Several home-page grid adapters, including the preferred-stores grid that shows a shop logo and shop name, each repeat the same boilerplate: their own list and context fields, count, item and item-id methods, and their own inflater lookup. Others in the cart and search screens repeat it too. The duplication makes the adapters harder to keep consistent, and it invites small differences such as null handling. The stores grid should share the project's common list-adapter base like the others, with unchanged display and click behaviour.

Today BastStoresAdapter extends BaseAdapter directly. It keeps its own mList and mContext, returns 0 from getCount when the list is null, returns items straight from the list, uses the position as the item id, and calls LayoutInflater.from(mContext) inside getView. The item layout, the view holder, the title fallback from getShopNm to getName, and the Glide load with the default shop icon are the only parts specific to this screen. The sibling adapters (HomeGridTypeAdapter, CartRecommendListAdapter and the search adapters) carry near-identical copies of the same plumbing, so I'm moving all of them onto BaseNewAdapter rather than patching each one separately.

For this class, the constructor calls super(context) and then assigns the inherited list field directly, because callers pass the list in at construction and there is no setList call here to preserve. getView switches to the inherited inflater and list fields. The holder logic, layout, title fallback and image loading stay exactly as they are, so the grid looks the same and clicks are still handled by the home page. The LayoutInflater and BaseAdapter imports go away.

The edge case I need to check is a null list. The old getCount guarded against null explicitly. Since I now assign list without any coercion, the base class's getCount has to tolerate null too. Otherwise a caller passing null would crash where it used to show an empty grid. I also need to confirm the base supplies getItem and getItemId with the same position-based semantics. A test should construct the adapter with a populated list and with null, then assert that the count, the item at each position and the rendered title match the previous behaviour, including the fallback to getName when getShopNm is null.